The test for the web-backed detail screens in PictureReadTest repeats itself. It builds NewsViewActivity and VideoActivity in two near-identical blocks, each with its own cast chain to reach the WebView and its own URL assertion. Adding another web-backed screen means copying the block again. I want the two screens checked in one uniform pass, with each still asserting the exact detail URL it loads, so the test is easier to read and extend.

Right now newsScreensShowTheirIdAndOpenTheNewsPictures builds NewsViewActivity with a "newsID" extra and asserts that its WebView's last loaded URL is Constant.BASE_URL_HEAD plus m/detail/newsdetails.aspx?id=11. It then reuses the page variable to build VideoActivity with an "ids" extra and expects m/detail/videodetails.aspx?id=41. Both blocks reach the WebView the same way: the first child of the android.R.id.content ViewGroup, read through shadowOf(...).getLastLoadedUrl().

I'll loop over an array of the two activity classes instead. Each activity reads a different extra, so I'll put both "newsID"=11 and "ids"=41 on a single Intent. Each screen should pick up only the key it knows, which probably holds, but it's worth checking that neither activity reacts to the other key. The expected URL stays the shared m/detail/ prefix plus a suffix chosen by whether the class is VideoActivity. The array is the raw Class[], so it will give an unchecked warning, which is acceptable in a test. The test still pins down both exact URLs, ids included. The later NewsViewNativeActivity part stays untouched.